Several methods assign a value to a local variable that is used only once, on the very next line, and do nothing else with it. This shows up in the CSV serializers and in key formatting. These throwaway locals add noise and should be inlined so the code reads more directly, with behaviour unchanged.

In the abstract CSV serializer, writeValue stores the result of getStringForField in a local called result and then hands it to aWriter.writeField. Inside getStringForField, the loop over a list stores each getStringForField_basic result in r and then appends it to the buffer. Neither local is read again or checked for null. Each one only names an expression that is already clear from its call. The same pattern shows up in the subclass that writes rows through TviRowBridge.formatValueToCSV, and in CfKey.toStringDetail.

I'm passing the call result straight into the consuming call instead. That leaves evaluation order and arguments the same, so the output can't change. A null still reaches writeField or append exactly as it did before. The line-separator handling between list items stays where it is. Other files carrying the same idiom get the same treatment. Existing serializer tests, for example a multi-valued field joined by the line separator, should pass with no changes to them.